Several local variables and parameters in the Monster class have names that don't match what they hold, which makes the AI and scripting code hard to follow. The spread-adjusted damage is called `newhp`. The value passed to `chooseShape` as a loop count is called `animArg` or `priority`. The direction-mirroring switch is a bare `flag`. The scripted-walk order mode is called `action`. I want these names to describe what the values really mean, so that readers and callers of `startScriptedAction`, `startScriptedWalk` and `refreshShape` understand them. Behaviour must stay exactly the same.

In the hit handler, `newhp` is computed as `(Utils.randomRange(0, 5) + 100) * amount / 100` and passed straight to `damage`. It is the amount of damage dealt, not a health value, and the comment above it already says so. That mismatch is the clearest case, and I'll call it `dealt`. In the per-tick AI switch, `animArg` starts at -1 and is set to 1 for the attack and hit-recoil states. It ends up as the second argument to `chooseShape`, in the same position where `startScriptedAction` passes `this.actionLoops`. So it is a loop count: -1 means repeat and 1 means play once. `loops` says that. `refreshShape` takes the same argument and gets the same name.

`startScriptedAction` has the worst parameter names. `action` is assigned to `this.action` and `nextAction` to `this.nextState`, so I'll name them `state` and `nextState` to match the fields. `priority` is not a priority at all. It becomes `actionLoops`, with zero or below stored as -1, so it should be `loops`. Once the parameter is named `nextState`, it shadows the field. The assignment already writes the field as `this.nextState`, though, and `chooseShape` reads the qualified `this.action` and `this.actionLoops`, so nothing resolves differently. The comment that still says "priority" probably deserves a look so that it matches.

In `startScriptedWalk`, the last parameter selects a mode. 0 maps to action 90, 1 maps to 91, and anything else is used directly as the action. Calling it `action` next to the field `this.action` is confusing, so it becomes `mode`. The local `key` is the state handed to `chooseShape`, so it becomes `shapeState`. The boolean `isLocked` is what the caller passes to say whether the walking sprite holds the script. It still ends up in `this.locked`. I'll name it `notify`, after how callers probably think of it, and the assignment stays as it is. I'll check the call sites to make sure this reading fits.

`checkLeash` returns 0 or 1, and the 1 is set on the branch where the monster is walking back toward its spawn. The caller most likely uses the result as a step speed, so I'll name the local `speed`. I still need to confirm this at the call site, because if the value means something else there, `speed` would mislead. In `getDirection`, the boolean chooses between the direct direction and the mirrored one. `towardPlayer` names the true case. The existing comment already describes the false case as the mirrored form.

I'm doing this by renaming rather than by adding explanatory comments. The comments already explain the intent, and the confusing names are what contradict them. Another option is to wrap the loop values in named constants, but that would add new identifiers for values the code only uses in a few places. Parameter names are not visible to Java callers, so no other file needs to change. The neighbouring Monster2 class is getting the same naming cleanup in `copy` and its damage calculation.

The edge cases are only the shadowing cases. Every unqualified use of a renamed identifier has to refer to the same variable afterwards. For example, the `chooseShape` calls that pass bare `action` and `direction` must still read the fields, not a renamed local. Any test should simply confirm that behaviour is unchanged. Damage should stay within the 100 to 105 percent spread. A scripted action with loops of 0 or less should still store -1. A scripted walk with mode 0 should produce action 90, mode 1 should produce 91, and any other mode should pass through unchanged. The leash check should return the same 0 or 1 as before.